The view-binding classes find their child views through ViewBindings.a(id, rootView). The name says nothing about what the call does, and the argument order is unusual. Every binding should use the descriptive findChildViewById(rootView, id) helper, so the lookup code reads plainly and matches the helper's intended interface.

Today each bind method in ViewAtomVerticalItemABinding walks a labelled missingId block. It sets id, looks the view up with ViewBindings.a(id, rootView), casts the result to ConstraintLayout, ImageView or TextView, and breaks out on the first null so the error can name that view. The lookup is the only problem. The method name a is unclear, and it takes the id before the root view. I am switching every call to ViewBindings.findChildViewById(rootView, id), which means swapping the argument order as well as renaming.

The null checks, the casts and the order of lookups stay exactly the same. A missing view still ends the search at the same id. The same rewrite applies to the sibling bindings (horizontal variants A through C, vertical variants A through D, and the image item), and probably to further binding classes that still need a look. A test should inflate each layout and confirm that the bindings resolve. It should also remove one view and confirm the reported id is still the first missing one.